On the Contact Us screen, tapping the address or the mail row ignores what the row actually shows. The map opens a search for the bundled address string at no particular location. The email composer is addressed to the bundled mail, even when the row displays a mail configured in the settings. Both taps should use the displayed address and mail, and the map should centre on the configured coordinates.

Today the address click handler only uses `coordinates` as a gate. It opens maps when the coordinates are active and neither latitude nor longitude is exactly "0.0". It then builds "geo:0,0?q=" from `getString(R.string.contact_address)`, so the configured position never reaches the intent. The mail handler fills `recipients[0]` from `context.getString(R.string.contact_mail)`, even though the row can show the settings mail. The fix is to read the values the user actually sees. I build the geo URI from `coordinates.getLatitude()` and `coordinates.getLongitude()`, and take the query from `getBinding().tvAddress.getText()`. The mail comes from `getBinding().tvMail.getText()`. I read the views rather than repeating the settings-or-resource fallback, so the intent can't drift from the screen.

The address text is free text with spaces, commas and possibly '#', so I pass it through `Uri.encode`. The bundled string was concatenated raw before. The string comparison against "0.0" stays as it is, so "0" still passes the gate and would now end up in the URI as-is. The `setPackage` restriction to Google Maps is unchanged. The mail text is probably plain, but if the row is empty the recipient is empty. A test should check that the intent data holds the configured lat/long and the encoded displayed address, and that EXTRA_EMAIL holds the displayed mail.